The test `anUnknownPlaylistEndsThePage` in `AudioListActivityTest` depends on a shared `start()` helper, but the behaviour it checks hinges on whether the app is debuggable. A release build finishes the page for an unknown playlist, while a debug build throws. The test should pin the release behaviour explicitly so it asserts the intended outcome.

Right now the test calls `start()` from the statically imported `ListTestSupport` and then builds `AudioListActivity` with a `key_data_manager_id` of "no-such-playlist", expecting `isFinishing()`. The activity probably branches on the application's debuggable flag. When the app is debuggable, which the test Application is, an unknown playlist throws. Otherwise the page just ends. The test's premise therefore rests on whatever state `start()` leaves behind, not on the condition that actually selects the branch.

I'll drop the `start()` call and clear `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application's info directly, with a comment explaining why. This puts the test into release mode on purpose. Once nothing else in the file uses the helper, the `ListTestSupport` static import can go, though I still need to check that. The assertion stays the same, so the test checks that a release build finishes the page. A companion test for the debug-mode throw might be worth adding too.